The time series chart draws nothing of its own. It is written against members the base chart and renderer do not provide under those names: a line renderer, a series collection, and the drawSeries, drawMarkers and drawBaseline hooks. So it probably fails to build, and its overrides would not be called anyway. It should use the renderer and dataset the base class actually holds, and hook into its real drawing and x-label methods. Then the title, date labels, tick marks, full-height grid lines, selection window and popup appear with the renderer's padding, colours and text size.

Right now TimeSeriesChart is split between two vocabularies. The legend and axis setup at the top already talks to `renderer` (`renderer.x()`, `renderer.i()`, `renderer.m0().v(...)`). Everything else reaches for `lineRenderer` and `seriesCollection`: padding via `getPadding()`, the title via `getTitle()`, text size via `getTextSize()`, colours via `getLineColor()`, `labelColor` and `getFillColor()`, and screen mapping via `toScreenCoords` with `getTransform(0)`. The two overrides, `drawSeries` and `drawMarkers`, and the call to `drawBaseline` assume base-class methods under those names. Because they carry `@Override`, a mismatch means the class does not build. Even without the annotation, the base class would never call them, so the custom date labels and selection overlay would silently vanish.

The fix is to stop pretending there is a separate line renderer and go through the `renderer` and `dataset` the base class holds. The overrides become `draw` and `drawXLabels`, and the helper call becomes `drawXTextLabels`. I prefer this to adding an adapter object that re-exposes the old getter names. The top of the file already uses `renderer` directly, so one vocabulary removes the split instead of hiding it. Several renderer members have short, unclear names: `k()` for the padding array, `f()` for text size, `l(0)` for the first series renderer, `w0()` for the grid colour, and `v0` for the marker offset. I'll keep the existing comments that explain the padding indexes so readers aren't left guessing.

Two mappings are more than renames and need care. First, in `drawXLabels` the tick-and-label switch was `isShowMarkers()` and now reads `renderer.showLabels`. `draw` forces `showLabels` to true before calling `super.draw`, so in practice labels and ticks always draw. The same flag feeds `textHeight`, which reserves `getSpacing()*2` below the chart. Second, the full-height line per label was gated on `isFilled()` with the fill colour. It now follows `renderer.showGrid` and the `w0()` colour, which matches what that line is: a vertical grid line. The popup's circle takes its colour from `renderer.l(0).getColor()`. Screen coordinates come from `renderer.y1(values, renderer.l(0).getAxisIndex(), 0)`, offset by `renderer.v0`. I want to confirm that `getAxisIndex()` is the scale index `y1` expects, since the old call passed a transform.

Edge cases stay as they are. The label x value is still truncated to an int index, and x positions still use `left + (position - minX) * xPixelsPerUnit`. The popup still reads row 1 of series 0's values at `selectedIndex`, so an out-of-range selection would still fail there. Nothing in this change guards it, and I'm not touching that. `getSeriesCollection()` is still called inside `drawXLabels`. I need to check that the base class still exposes it, or switch it to `dataset` for consistency.

Beyond this class, whatever sets the title has to write `renderer.chartTitle`. I should also look at how the base chart picks label positions. A nearby helper that spreads indices across minX..maxX mentions TimeSeriesChart capping the count at its points, so the labels passed into `drawXLabels` probably come from there.

A test should render a small two-series-row dataset onto a recording canvas and check several things. `draw` must actually be invoked. Each label must get a tick in `axesColor` and text in `xLabelsColor`. Full-height lines must appear only when `showGrid` is set. The bottom reserve must equal twice the spacing. The selection circle must land at the mapped coordinate of the chosen index, shifted by the marker offset.